The splash screen code, and other activities like the calculator chooser, wrap nearly every view-binding field and the session preferences object in explicit casts: a ConstraintLayout cast for the root layout, LinearLayout, ProgressBar and Button casts for views, and a SharedPreferences cast for the preferences. The fields already carry those types, so the casts add nothing. They clutter simple logic, hide real type mismatches, and make the code tiring to read and maintain. The wanted outcome is splash logic that reads naturally and behaves exactly as it does today.

Right now SplashActivity decides whether to skip the interstitial by reading "isPremium" from sessionPrefs.preferences. That field is cast to SharedPreferences before getBoolean is called. The same flow casts binding.rootLayout to ConstraintLayout for setContentView, casts binding.noInternetLayout and binding.progressBar before toggling their visibility based on NetworkUtils.isNetworkAvailable, and casts binding.refreshButton before attaching the ButtonClickListener. The generated binding class probably declares these fields with their concrete types already, and the preferences field is probably typed as SharedPreferences, so every cast is a no-op. I still want to check both declarations before I drop them, because if any field is declared more broadly, removing the cast either breaks the build or loses access to a method.

I'm taking the casts out rather than adding local variables or typed helper getters. The fields are already correct, and locals would only move the noise somewhere else. Control flow stays the same. The first-launch branch still goes to ChooseThemeActivity. The display-cutout mode is still set only from API P. The no-internet layout and the progress bar still swap visibility. The ads request is still enqueued, and the refresh button still gets listener id 14. The comment about reaching the return only when all four views were found still holds, since the exception fallback is untouched.

The same cleanup runs through ChooseCalculatorNewActivity, where binding.root, ivBack, txtTitle, txtNext and the checkMode and modeBg views are cast redundantly, and probably through further activities. Those should all change together so the codebase stays consistent. There is no new behaviour to test. The check is that the project compiles without the casts, and that a quick smoke run still works: the splash shows the no-internet layout when offline and the progress bar when online, the refresh button responds, and premium or first-launch users skip the interstitial as they do today.